JogosFragment, Top10Fragment and KidsFragment each carry their own copy of the same Back-button handling: pop the back stack if it has entries, otherwise show the exit prompt. The behaviour should stay exactly as it is, defined once, so the screens cannot drift apart when someone changes it.

Right now each fragment registers an OnBackPressedCallback on requireActivity().onBackPressedDispatcher in onViewCreated, tied to viewLifecycleOwner. When parentFragmentManager.backStackEntryCount is greater than zero it calls popBackStack. Otherwise it calls ExitPrompt.show. The three copies are identical, so I'm moving the body into a Fragment extension, voltarOuSair, next to abrirFilme in the Top10Fragment file. Each fragment then makes one call. I prefer an internal extension over a base Fragment class because these fragments already extend Fragment directly, and abrirFilme sets the pattern for shared helpers. JogosFragment still calls it after wiring btnCarregar, so the order in onViewCreated stays the same.

The callback must stay scoped to viewLifecycleOwner, so the call has to remain in onViewCreated, not onCreate. That also means a recreated view doesn't stack duplicate callbacks. The OnBackPressedCallback and ExitPrompt imports go away in JogosFragment and KidsFragment. Other fragments may repeat the same block, and that still needs a look. A test should confirm that Back pops when the stack has entries and shows the exit prompt when it is empty.